Game code in several places refers to TweakCache's static float cache, and to the shell map's clear operation, by names that do not match their declarations. So the code probably does not compile. Loading a saved player path should still queue the stored page number for the "Book" tweak group.

In c_TPlayer, the load routine parses the saved path data. It queues element 8 of t_pathdata, trimmed and parsed as a float, as the next "PageNum" value under "Book". It does this through c_TweakCache.floatCache. It then reads the pace, power and vision training levels from elements 9 to 11. The static field is probably declared as m_floatCache, following the m_ prefix used for members across the code (m_shellMap, m_value). If so, the bare floatCache reference no longer resolves.

I will rename the reference rather than add an alias field on c_TweakCache, so the naming stays the same everywhere. c_StoryPath and c_StoriesTutorial need the same rename. c_StoryPath's calls to clear() on shell-map entries also need to become p_Clear(). The method here is p_SetNextVal, while the other callers use setNextVal, so it is worth checking which one the cache type declares. A build check, plus a test that a loaded page number lands in the cache, should cover it.